In HomePlayer, several names say nothing about what they hold. The tab-switching branch uses tabtext2 and tabImage2 for the previously selected tab's label and icon. The drawer listener callbacks take arg0 and arg1. Readers have to work out what each one means. These should become descriptive names that match their role, in line with the clearer naming being applied elsewhere in the app. Behaviour must not change.

When a new tab is clicked and one was already selected, the else branch resets the old tab. It reads child 1 of previousclicked as a TextView and child 0 as an ImageButton. It sets the text white, deselects the image, restores the "#3f3d4a" background, and then stores the current tab. The locals tabtext2 and tabImage2 hide the fact that these belong to the previous tab, so I'll call them previousTabText and previousTabImage. The drawer callbacks onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged use generic arg names. I'll use the listener's usual parameter names instead: drawerView, slideOffset and newState.

This is purely a rename. Every reference is inside the same small scope, the child indices and casts stay as they are, and nobody calls these parameters by name. I'm not adding an abstraction for the tab reset. Home has a near-identical block, but merging the two activities is a bigger change than this cleanup needs. That file only gets a matching local rename. I'll rebuild and check that nothing else in the class still uses the old names. No new test is needed beyond confirming that the previous tab still reverts correctly and that a drawer close behaves as before.